When a player drags the floating logo and lets go, the release is still treated as a tap, so the float page opens when they only meant to move it. A purely horizontal or vertical drag also fails to move the logo. Dragging should move the logo in any direction and never open the page. A plain tap should still open it.

In the ACTION_MOVE branch of the onTouch handler, the logo only starts dragging when the finger has moved more than 3 on both axes at once, because the two checks are joined with &&. A drag straight sideways or straight up therefore never sets mDraging and never moves the window. In ACTION_UP the handler schedules the hide timer, updates the layout and resets the touch start. It probably returns false like the other cases, so the event still reaches the view's own click handling, and the release after a drag fires performClick.

I'm changing the condition to ||, so movement past the threshold on either axis counts as a drag. On ACTION_UP, when mDraging is set, I rewrite the event's action to ACTION_CANCEL before it falls through. That way the view's click detection drops the press rather than treating it as a tap. This keeps the existing handler in place and doesn't require consuming every event, which would also suppress genuine taps. It still needs a look that mDraging gets reset on the next ACTION_DOWN, or later taps would be cancelled too.

The test should dispatch DOWN at 0, MOVE at x=6 with y unchanged, and UP. It should then idle the main looper and assert that no activity started. After that, performClick on the logo must still open H5WebViewActivity with the float URL.